Saved incubator block positions are lost whenever the server restarts or the world is reloaded. The world's entity saved data keeps infected entity UUIDs across restarts, but it does not keep these block positions. The positions should survive a restart so incubators keep working after a reload.

Right now EntitySavedData's load path rebuilds infectedEntityUUIDs from the "InfectedEntities" list, and the save path writes that list back out. The savedBlockPositions collection is neither read nor written, so it starts empty after every reload. I'll store it under a new "BlockPositions" key as a list of compound tags, each with integer X, Y and Z. That follows the per-entry compound style the class already uses for UUIDs, and it matches how the flesh block data stores its positions. I prefer that over packing each position into a long, because it stays readable and consistent. Older saves have no such key. Reading a missing list with type 10 probably yields an empty ListTag, so the load loop just does nothing, but that still needs a check.

The neighbouring flesh block data gets the same treatment for its consumed-mob counts. There, a debug print to the console replaces the chat spam. A test should add a position, stop and restart the server, and assert that isBlockPositionSaved is still true. It should then remove the position to clean up.